The AI code still refers to the model's colour type as Color2, but it should use Color, the name the rest of the project is moving to. There is also a logic error in the forced-move search. When checking a box next to the queen, it walks that box's vacant neighbours and reads each one's top pawn colour. An empty box has no pawn, so this either fails or rejects the wrong boxes. Forced moves need to be judged against the pieces actually sitting next to each candidate box. Until this is fixed, the AI's defence of its queen is unreliable.

MoveSelector uses Color2 everywhere a side is passed around: in relativeScore, updateSideSets, computeTargetMoves, findForcedMoves, markPinnedPieces and markRemovableMoves, and in the loops over Color2.values() inside updateAllSets. It also uses the Color2.黑方 and Color2.白方 constants to fetch the stacks. The colour type should be Color, so I am renaming every reference, including the import. I am renaming at each call site instead of keeping an alias type. Keeping both names would leave the AI layer split across two spellings of the same concept. The values used here are 黑方, 白方, opposite() and values(), and none of that changes. Only the type name changes.

The real bug is in findForcedMoves. For each neighbour of the queen's box that is not in board.getHexes(), it walks neighbour.getVacantNeighbours(board) and calls possible.getTopPawn().getColor() on each one. It then rejects the neighbour (continue Outer) if that colour matches the side. A vacant box has no top pawn, so this is at best meaningless and probably a null dereference. The comment shows the intent: reject a candidate box as soon as one of its neighbouring pieces belongs to this side. Iterating getOccupiedNeighbours matches that intent, and the top pawn is then always present.

I considered guarding the existing loop with a null check on getTopPawn() instead. That would stop the failure, but the loop would still inspect exactly the wrong boxes and would never see a friendly piece. Switching to occupied neighbours is both correct and simpler. I am updating the comment as well so it says "occupied".

Stacks need some care. Because getTopPawn() is what gets compared, a box where an opposing beetle sits on one of our pieces counts as the opponent's. That is consistent with how the rest of the class reads ownership from the top of a stack. The outer filter that skips neighbours inside the hexes stays as it is. The method's documented precondition also stays the same: it only applies when the queen is under attack and the opponent still has available races. I am not changing that guard.

The same two kinds of change are needed elsewhere. MoveGenerator, MoveSearcher and FreedomScore all use Color2 in signatures and constant lookups. FreedomScore.antTrapPenalty has the same vacant-versus-occupied mistake: it walks the vacant neighbours of an ant's box and tests getPawnStack().size()<=1, and for an empty box that test probably always passes. It should walk occupied neighbours too. MoveGenerator also calls stack accessors by older names: getRaces, getBoxes, getQueen and getPawns. These need to become getAvailableRaces, getDropBoxes, getQueenPawn and getMovablePawns, which MoveSelector already uses. Any remaining callers of Color2 in files I have not touched yet still need a look before the old type can disappear.

Tests should pin down the following behaviour of findForcedMoves:
- On a board where the queen is attacked and an empty box next to it touches a friendly piece, that box is excluded from the forced moves and no exception is thrown.
- An empty box whose occupied neighbours are all enemy pieces is kept.
- A stack with an enemy beetle on top of a friendly piece counts as enemy.

For antTrapPenalty, a test should show that an ant whose only adjacent pieces are single-height stacks gets the penalty, and that empty boxes around it add nothing.